When I delete a tag from a medicine, or delete a medicine from a prescription draft, it disappears on screen. The saved offline draft still contains it, though, so it comes back after reload. Deletions should persist in the stored draft just as edits like template alias names do.

Today the tag-removal handler in GeneratePrescriptionSub2Adapter strips the tag id from each item's tags_list in memory, resets array_size to 0 and asks generatePrescriptionSubAdapter to rebind second_position. In the parent adapter, the posted runnable drops the medicine from data and refreshes the outer row. Neither path writes to the offline copy. The template alias path already does: it reads the list, mutates it and calls Util.tab_save_prescription_offline_data. So the stored draft drifts from what the user sees.

I'll give the sub adapter one method. It loads the stored list, sets the row at main_list_position to the current data and saves it. Both deletion paths call it right after mutating data and before notifying. Replacing the whole medicine list for that row is simpler than patching individual tags. It also keeps the stored row exactly equal to the draft. A test should delete a tag and a medicine and check that the reloaded offline data lacks both. The other rows should stay unchanged.